The shared test setup resets the stub server and the Umeng share stub before each test, but not the stubbed Alipay and WeChat payment SDKs. Order tests that script a payment outcome could leak it into later tests. Every test should start from the same default payment behaviour.

Today the @Before in AppTest calls StubServer.reset(), marks UMShareAPI as installed and clears its Weixin user. Nothing there touches payment. The new order tests drive payments through PayTask and the WeChat entry activity. Their stubs probably hold the scripted outcome in static state, the way UMShareAPI does. So a value one test sets would still be there for the next test, and results would depend on test order.

I am putting the reset in the common base class, next to the existing share-stub resets. I am not putting it in OrderTest. This way any test class that reaches a payment screen gets a clean baseline without repeating it. PayTask.setNextResult(null) clears any scripted Alipay answer. WXAPIFactory.setNextPayErrCode(-2) gives WeChat pay a default error code. That code is probably the user-cancel code, so an unscripted payment fails instead of succeeding quietly. Tests that need a success must set it themselves. A test should check that an unscripted payment does not mark an order paid.